The logout routine in UserOpt swallows every exception silently. When the redirect to the SSO logout URL fails, nothing is reported, so the user stays logged in and operators have no clue why. Redirect failures should surface to the caller instead of vanishing.

The logout method builds the SSO logout URL from ssoFilterCNF.getUrl(), the app id, the session and a timestamp, then calls response.sendRedirect. All of this sits in a try whose catch takes Exception and ignores it. So an IOException from sendRedirect disappears, and so does any unrelated runtime failure inside the block, such as a null config value. That hides real bugs.

I want to catch only IOException, the checked exception sendRedirect declares, and rethrow it wrapped in UncheckedIOException. Adding throws IOException to the method would force every caller to change, and the wrapper keeps the signature as it is. Runtime exceptions will now propagate on their own too, which I think is right, though callers that relied on silence probably need a look. A test should mock HttpServletResponse so that sendRedirect throws IOException, then assert that UncheckedIOException comes out with that IOException as its cause.